The inherited field that holds a panel's attribute array is called `attributes2`. The name is unclear and says nothing about what the field holds. Every subclass of the shared table panel reads it: the delete, move and class-selection panels and the attribute controller. A maintainer wants it renamed to a descriptive name across the whole hierarchy, with no change in behaviour, so the panels are easier to read and maintain.

The abstract table panel probably declares `attributes2`, and its subclasses read it directly. In this deletion panel, the field is passed to the `AttributeTableModel8` constructor. It also bounds the loop that counts rows flagged in column 7, and selected indices are looked up in it to build the returned list. The trouble is only the name: "attributes2" suggests a second copy of something, not the dataset's current attribute array. I want a clear name such as `dataAttributes`.

Adding an accessor or an alias would leave the odd field in place, so I will rename the field where it is declared and update every reader in the same change. That covers the move panel, the class-selection panel, the controller, and the comments that mention the old name. Any reader that is missed fails to compile, which makes the rename mechanical. Still, I should search for the old name in comments and strings elsewhere. Behaviour must not change: models, loops, combo labels and worker inputs read the same array as before. No new test is needed beyond the existing ones compiling and passing. The row-count loop still relies on the model having one row per attribute.